In the trajectory table's row binding code, each cell is filled from a local copy of the row binding named rowBinding2 through rowBinding8. Those numbered names say nothing about which cell a block fills, so it is easy to check the wrong column or mix up blocks when reading or editing the method. Please give these locals names that say which cell each block belongs to (velocity, time, energy, drop, drop angle, wind, wind angle). The table must look and behave exactly as it does now: same formats, same unit conversions, same null handling.

The bind logic fills each trajectory cell the same way. It converts a value where needed, such as velocity through CommonUtils.convertVelocity, drop and wind through convertLength, and the two angles through convertAngle. Then it reads this.binding into a local, checks that the local and the target TextView are both non-null, formats with Locale.US, runs Intrinsics.checkNotNullExpressionValue with formatExpression, and calls setText. The locals are rowBinding2 through rowBinding8, paired in order with textViewCellVelocity, textViewCellTime, textViewCellEnergy, textViewCellDrop, textViewCellDropAngle, textViewCellWind and textViewCellWindAngle. Earlier blocks, such as the range cell, probably follow the same pattern.

The problem is only readability. A number suffix ties each local to nothing, so a reader has to match the index to the TextView by hand. The drop, wind, drop-angle and wind-angle blocks look almost identical, since they share "%.1f" and drop and wind share convertLength while the two angles share convertAngle. A misplaced edit there would go unnoticed. The comment on the drop block also points to the wind cell, which shows how much these blocks rely on the reader keeping them apart.

I am giving each local a name tied to its cell: velocityRow, timeRow, energyRow, dropRow, dropAngleRow, windRow and windAngleRow. The code suggests another option, which is to drop the per-block copies and use one local binding for the whole method, or to pull the repeated check-and-format into a helper. Either would shorten the method, but each changes its structure. A single local would also change when this.binding is read. Today every block reads it again, and although that probably never matters on the main thread, a rename keeps the behaviour exactly the same. A helper is a larger refactor that deserves its own review. This task asks only for clarity without risk, so I am keeping the scope to renames.

Edge cases come down to name clashes and scope. Each new name is declared inside the method body before its if statement. I need to check that none of the new names collides with a field, parameter or other local in the method. The TextView locals velocityView, timeView, energyView, dropView, dropAngleView, windView and windAngleView are declared elsewhere in the method, and I am not renaming them. Each new name must also replace every use inside its own condition, both in the null check and in the field access. If I miss one, the code either fails to compile or, worse, silently reads the wrong row. The format strings ("%.0f" for velocity and energy, "%.2f" for time, "%.1f" for the rest), the foot-pound factor 0.73756214927727 and the setText calls all stay as they are.

Nothing outside this method needs to change. The locals are private to it, and RowBinding's field names stay the same. If a row-binding local for the range cell above uses a similar numbered name, I should look at it and probably rename it too, so the method reads the same throughout.

Because behaviour does not change, a test should pin down the output of binding a known trajectoryPoint. Velocity and energy should show zero decimals, time two decimals (0.456 shows as "0.46"), drop, wind and both angles one decimal. Each value should land in its matching TextView, with the energy conversion applied when foot-pounds are selected. A null binding must still be skipped without an exception. Running that test before and after the rename confirms that nothing moved between cells.